The row-scope wrapper that button and row content lambdas receive is still called by the unclear name nv1, and so is its column counterpart (cs) and its lazy-item counterpart (zw0). This makes the dispatch classes hard to read and review. The wanted outcome: every call site and doc comment uses a descriptive name for these wrappers, with no change in behaviour.

Right now each Function3 dispatcher, including ArchiveHeaderContent for cases 7, 12 and 13, casts the runtime scope to RowScope and wraps it in a new nv1 before calling the Kotlin composable. ComposableLambdaImpl.receiver does the same job, wrapping lazy-item, row and column scopes in zw0, nv1 and cs, and it checks instanceof first so a scope is never wrapped twice. The Kotlin ComposeScope class already delegates RowScope to `real`. The Java side, though, still speaks of nv1, and the interfaces unnamed.RowScope and ButtonContentScope say in their comments that "nv1 is one." I'll make ComposeScope the single row wrapper. It implements both ButtonContentScope and unnamed.RowScope, so it can be passed wherever either type is expected, and it becomes final, since nothing needs to extend it. Then I'll swap the constructor calls one for one, here and in yt, mo, wc, LambdaTemplate, ComposableBody and ComposeScreenLambda.

The same renaming covers cs→ColumnContentScope and zw0→LazyItemContentScope in receiver, in ComposeScreenLambda and in the adapt Javadoc. Some files still need a look for any leftover uses of nv1. A test should check that receiver returns a ComposeScope for a plain RowScope and hands back an existing ComposeScope unchanged. It should also check that a ComposeScope passes instanceof for both interfaces, and that case 7 still reaches CoachActionLabel.